The three type/unit grid adapters each keep a counter field named isThird that counts how many times a cell has been bound. The name is misleading, since nothing about it concerns a third item. Readers take the guard built on it for a real condition when it always passes. Rename it to say what it counts, in all three adapters consistently.

In TypeUnitAdapter, createView increments isThird on every bind and then checks isThird >= 1 before it moves the cell in map and attaches the click listener. After the increment the value is always at least 1, so the check always passes. The comments already say this, and the doc in TypeAdapter says the field counts createView calls over the adapter's lifetime and is never reset. The name "isThird" suggests a flag or a third-item rule, and that hides what the field actually does. I'll rename it to bindCount and update the comment that mentions it.

I considered deleting the always-true guard instead. I'm keeping this to a pure rename so nothing changes in behavior. The field is public, so any other code that reads isThird probably needs the new name as well; I'll search the project for it. TypeGvAdapter and TypeAdapter get the same rename so the three adapters stay alike. A test only needs to confirm that clicks and highlighting behave the same as before, and that bindCount goes up by one for each createView call.